In OperationBtnAdapter, self-delivery orders (rider_id 0) ask for a second print confirmation in a method named `sas`. The name says nothing about its purpose, so readers must open the method to learn what it does. It should have a name that describes what it does. Behaviour must not change.

When an order is self-delivered (`order.rider_id == 0`), the button handler calls `sas(item.order_id)`. That method builds an AlertView using the print_tip and print_content2 strings with cancel and sure buttons. Per its doc comment, confirming posts the same "blue_tooth_print_order1" event that the rider branch posts at once. Only the name is unclear. The logic is fine, so I will rename rather than restructure. The sibling adapters are getting the same treatment, replacing vague names like `s`, `one`/`two` and `healthy_reporting_id` with descriptive ones. I'm choosing `confirmBluetoothPrint` because it matches the event name and the dialog's role.

The method is `final` with package-private access. A project-wide search will show whether anything outside this adapter calls it. Every caller must be updated. The inline comment in the click handler names `sas`, so it needs the new name too. Nothing changes at runtime, so no new test is needed. The existing build and a manual check are enough: self-delivery still shows the confirm dialog, and rider orders still print immediately.